The Broadband recharge screen does not compile cleanly against the rest of the app, and it has two visible bugs. It is built on opaque single-letter base classes and dialog/toolbar calls instead of the standard AppCompat activity, dialog and action bar APIs, and it imports the response listener and network utilities from package paths other screens no longer use. The operator spinner shows no logos. Opening the screen with a prefilled operator from a recent recharge never selects that operator. The screen should build, show each operator's logo, and preselect the passed operator.

Broadband currently extends a class called i_2 and builds its result dialog through h_2.a_2. It sets the custom view by writing into builder.a.q and creates the dialog with builder.a(). The toolbar is configured through getSupportActionBar().v, .o and .t. What these names mean is unclear from the code. The sibling screens DataCard, Landline and CartActivity are moving to AppCompatActivity, AlertDialog.Builder, setView, create and Snackbar.show at the same time. Broadband should match them so the code is readable and the calls carry their real meaning. The three action bar calls map to setTitle with R.string.broadband, setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The dialog keeps the same dialog_view layout, title colouring and show() call, now through setView and create.

Two imports point at packages the other screens do not use. Broadband pulls ResponseListener from app.main.api, while the rest of its app.api imports, and the other activities, use app.api.ResponseListener. It also pulls NetworkUtils from app.net.util, while Landline, DataCard and CartActivity all move to app.network.util.NetworkUtils. I'll align both so the class resolves against the same types as its siblings.

The first real bug is in the operator list handling. The loop over operators that should fill operatorImages has an empty body. So ImageSpinnerAdapter receives a full operator list and an empty bitmap list. At best the spinner shows no logos, and it may fail on index lookups, depending on how the adapter reads images. I'll fill the list with one bitmap per operator by decoding a drawable chosen from the operator's name, through a helper on AppUtils (getProviderLogoRes). That keeps both lists the same length and in the same order. Some operators will have no logo in the app. The helper has to return something that makes BitmapFactory.decodeResource give null rather than throw, and ImageSpinnerAdapter probably needs a look to confirm it tolerates null entries. I'd rather put null in that slot than skip the operator, because skipping would shift the image indices out of step with the operators.

The second bug is the prefill. When the intent carries Number, Operator, Amount and OperatorID, the code calls operators.indexOf(intent.getStringExtra("Operator")). operators holds Operator objects, so looking up a String never matches unless equals is overridden in an unusual way, and the selection stays unset. The fix is a name-based lookup, Operator.indexOf(operators, name), which walks the list comparing each operator's name. I need to check what that returns when no name matches. Passing -1 to setSelection is worth guarding against, or at least confirming it is harmless. Comparing by name is the natural choice because the logo lookup already keys on operators.get(i).name.

Other files change in the same pass: DataCard, Landline and CartActivity get the same base class, dialog and import cleanup. AppUtils and Operator need the two helpers if they do not already have them. Anything else that imported the old listener or network packages probably needs the same fix, and that still needs a look.

Tests should cover four things. First, the spinner adapter receives exactly as many images as operators, with null only for operators lacking a logo. Second, launching Broadband with all four extras selects the spinner item whose name equals the Operator extra and fills the number and amount fields. Third, an unknown operator name does not crash. Fourth, the failure result from BroadbandConfirm shows the dialog with the custom view and the recharge_failed title, and the action bar shows the broadband title with an up arrow.